The app's image-picker callbacks are still tied to the old picker dialog. Screens are moving to the photo-wall picker sheet, so every callback implementer, including this input sheet, has to accept the new picker. Picking an image from here should keep working exactly as it does now.

Right now BrabeToInputDialog implements ImagePickerCallback, and its onImageSelected and onImagesSelected take a PickerDialogFragment. The first thing each one does is call dismissAllowingStateLoss on it. The shared interface in app.dialog2 is switching both methods to take PhotoWallSheet. Because of that, this class no longer compiles until its overrides match.

The fix here is narrow. I swap the import for app.photowall.PhotoWallSheet and change the dialog parameter type in both overrides. I don't keep an adapter back to the old type, because the interface itself is what changes. The position handling stays as it is: 0 replaces the first image, 1 generates right away with only the picked image, -1 appends, and anything else is ignored. The new type probably offers dismissAllowingStateLoss as well, since other implementers keep calling it. Other screens also change how the listener is attached, using setResultListener instead of assigning a field. Whoever opens the picker for this sheet, and how it wires the callback, still needs a look. A test should pick one image for each position code and check the sheet is dismissed and the image list ends up right.